SettingsPrefs exposes the same settings twice: as getter functions and as property wrappers (regionalSettings, bonusesSettings, isOffersInline) that only forward to them. Call sites mix the two styles. Drop the duplicates so every caller reads through the one accessor, without changing what any caller gets back.

SettingsPrefs has getRegionalSettings(), which returns the cached value or reads it from storage. It also has a regionalSettings property that does nothing but call that function, with a @get:JvmName annotation so its getter does not clash with the function. bonusesSettings and isOffersInline follow the same pattern. Keeping both forms means two names for one value, and the JvmName renaming is needed only to keep them from colliding. I'm removing the properties rather than the functions. Other members such as getBonusesSettings() and isShowReports() already call the functions internally, so the function form is the one to keep.

Once the properties are gone, every reader has to move to the function call. In PreOrderTimePicker.updateLimits, both the minimum-minutes lookup and the maximum-days lookup become getRegionalSettings()?.preOrderSettings. Null handling stays exactly as it is, including the ?: 0L fallback for days. Other callers need the same edit: MenuFragment, BonusCalculator and LeftMenuBuilder. A full compile will show any I miss. Behaviour does not change, so existing tests for pre-order limits and bonus ratios should pass as they are.